Our code refers to Koin's scoped-component interface through a local alias, `ScopeHolder`, which only renames `KoinScopeComponent`. Readers have to look up the alias to learn what it is, and the name hides the real Koin API. Lazy resolvers should name Koin's own type directly, and the alias should go away.

In ScopeResolverLambda, invoke checks whether the wrapped KoinComponent is a ScopeHolder. If it is, it resolves NetworkMonitor from currentScope(). Otherwise it uses getKoin().scopeRegistry.rootScope. ScopeHolder is only a typealias for KoinScopeComponent. So the runtime check is the same either way, and the alias adds nothing except one more name to look up. I'm removing the alias and naming KoinScopeComponent directly. That means importing org.koin.core.component.KoinScopeComponent here and fixing the comment to match.

The currentScope() extension is declared on KoinScopeComponent, so it still resolves after the switch. Once the alias is deleted, every other user of ScopeHolder has to change at the same point, or the build breaks. That covers the other resolver classes and the KDoc mentions. One of them, KoinResolver in the contentDetailFragment package, imports app.core.ScopeHolder explicitly and must drop that import. The behavior being swapped is identical, so no new test is strictly required. An existing test should still show that a scoped component gets its own scope and a plain component gets the root scope.